StringJsonAdapter does not build against the real Gson library. It implements Gson's deserializer and serializer interfaces through single-letter types and method names such as com.google.gson.j, q, k and o, and these do not exist in Gson. The adapter should compile and work as a normal Gson string adapter. It should read strings from JSON primitives and write null strings as empty strings.

Right now the class claims to implement com.google.gson.j and com.google.gson.q<String>. It overrides a(...) and b(...), and parseString calls json.eO().eA(). None of these resolve against Gson's public API, so the class cannot compile. That also breaks any Gson setup that registers it. The fix is to name the real types: JsonDeserializer, JsonSerializer<String>, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. The methods become serialize and deserialize so the @Override annotations hold. parseString becomes getAsJsonPrimitive().getAsString(). I keep the behaviour as it is. A null string is still written as JsonPrimitive(""), and deserialize still delegates to parseString. JsonDeserializer stays raw, so deserialize still returns Object. I leave that alone rather than widen the change.

Other files have the same kind of unresolved names, for example SearchActivity's b_2 and a.a.c, so this is part of a wider cleanup. Where the adapter gets registered probably still needs a look. A test should check that serializing null gives "" and that a JSON string primitive deserializes to the same text. It should also confirm that a non-primitive element makes getAsJsonPrimitive throw instead of returning quietly.